The Kotlin compiler flags several casts as unnecessary, including two in TimersParentFragment where `fragment` is cast to TimersListFragment before `selectDate`. These casts clutter the code and bury real warnings. They should go without changing how selecting a date on the timers screen behaves.

In TimersParentFragment, both the handler-posted path and the direct path write `(fragment as TimersListFragment).selectDate(selectedDate)` and then call `updateTimeTitle()`. The compiler already knows `fragment` is a TimersListFragment here. That is probably because it is typed that way or smart-cast by an earlier `is` check. So the cast adds nothing but a warning. I'll call `selectDate` on `fragment` directly in both branches and leave the `view == null` guard, the progress dialog messages and the title update as they are.

One edge case is the lambda passed to `mHandler.post`. A smart cast only holds inside it if `fragment` is stable, such as a `val` local. If it isn't, the build will fail, so this still needs a look. Removing a cast can't change runtime behavior where it compiles. The same cleanup applies in other places, such as LabelEntityEditDialog, ContainersAndBottlesFragment, SISignInFragment, PreppingFragment and PreppingSchedulesForCountsFragment. A test should confirm that picking a date still updates the list and the title on both paths.